The `additionalAudioVolume` and `originalVideoVolume` properties in `VideoEditorEffectsRepository` carry a -1 to 1 range annotation, but it does not end up on the getter. Callers and lint checks therefore never see the documented range of returned values. The getter should expose that range, and the setter should keep its stricter 0 to 1 range.

Both volume properties carry a bare `@FloatRange(from = -1.0, to = 1.0)` on an overridden `var`. The getter returns a private backing value (`additionalVolume` or `originalVolume`), and the setter parameter already has its own 0 to 1 range. Without a use-site target, Kotlin picks the target for a property annotation by its own rules, and that is not the getter. For a property with custom accessors and no backing field of its own, the annotation probably lands nowhere useful, or the compiler flags it. So the documented -1 "unset" value and the upper bound of 1 never reach callers.

I'll target the getter explicitly with `@get:` on both properties. That matches the KDoc, which says the getter may return -1 and setters may only pass 0 to 1. A `@field:` target makes no sense here, and a plain annotation on the backing variable would not reach the public accessor. The setter annotation stays as it is. The interface these properties override probably needs a look for the same bare annotation.